After a successful purchase, the payment success screen never shows how much was paid. The price view stays empty even though the amount is passed to the screen. It should display the paid amount in the app's usual money format, so users can confirm what they were charged.

In PaySuccessActivity.onCreate I read the "money" extra from the intent but throw the result away. tvMoney, bound to tv_buy_success_price, is never filled, so the price label shows nothing or only its layout default. The name, pId and oId extras are read and stored, which is probably why nobody noticed that the amount was dropped.

The fix is to set tvMoney's text from that extra instead of ignoring it. Setting the raw string would show an unformatted number. To match how prices look elsewhere, I pass it through PriceFormatter.formatMoney together with the context, which it probably needs for currency resources. I still need to check how formatMoney handles a null or non-numeric extra, because a caller could omit "money". A test should start the activity with a known money extra and assert that tv_buy_success_price shows the formatted value. It should also cover a missing extra and check that the screen does not crash.